HttpDownloader's httpRequest creates a fresh HTTP client for every GET and never releases it, so each download leaves connections and client resources open. Please make each request clean up after itself while callers still get a fully readable entity body on a 200 response.

Right now httpRequest builds a new DefaultHttpClient inside the try, executes the GET, and on a 200 hands back response.getEntity() directly. Nothing ever shuts the client's connection manager down, so every call leaks its connection. I can't simply shut it down, though, because the returned entity streams from the live connection. Closing the manager would leave callers, probably EntityUtils-based readers elsewhere in this class, holding a dead stream.

So I'll wrap the entity in a BufferedHttpEntity, which reads the whole body into memory before the connection goes away. Then I'll shut down the connection manager in a finally block. That means the client has to be declared before the try. Buffering costs memory for large downloads, which I'll accept here. I'll also guard against a null entity on a 200 response. Error responses and the caught exceptions still return null. A test should check that the returned entity's content can be read after the method returns, and that it can be read more than once.